The chat message adapters colour the read-receipt ticks through a helper in a separate, oddly named utility package (NumberFormatter, used only for simple view chores). That dependency should go away. Read ticks must keep the same colours: one secondary-colour tick for read "1", two blue ticks otherwise.

Right now the adapter's view holder calls NumberFormatter.applyTextColor(itemView, colorRes, readTv) to colour the tick TextView. When data.read equals "1" it uses R.color.secondaryText and a single check. Any other value, null included, gets R.color.blue and a double check. The helper adds no logic a standard Android call can't give, and it ties the chat UI to a utility package that is probably being removed across the project. I'll replace it with readTv.setTextColor(ContextCompat.getColor(itemView.context, ...)) and swap the import. That is the usual AndroidX way and resolves the colour against the item's own context. I'll leave the tick text and the read comparison exactly as they are.

The twin DetailAdapter needs the same edit. DetailActivity also drops its NumberFormatter.readText use and reads the EditText text directly. Other callers of NumberFormatter still need a look before the package can go. A test should check both branches, especially that null read still gives two blue ticks.